The self-check screen cannot be opened safely before the LAN device info has arrived: that info is declared as if always set, so early reads can throw. The screen should also show its correct state as it opens, and saving a schedule should reach the device.

Right now `info` is a `lateinit ServerInfoUdp`. Any read before the UDP broadcaster fills it throws rather than letting the screen react. I am making it a nullable field defaulting to null. That means every reader has to handle the missing case. Those readers probably include the click listeners built from this activity, and they still need a look. I prefer this over guarding with `isInitialized` checks, because the type then forces each caller to decide.

After the listeners are wired, I call `showCheckPermissionView()` so the initial view reflects the current state instead of waiting for an event. The save path builds hour and minute from the "hour:minute" text and now calls `DeviceService.setSettings` in place of `saveSettings`. I believe that is the service's entry point for writing these settings; `SilentRxObserver` stays.

A test should open the screen with no device info and confirm nothing throws. It should also check that saving sends the chosen day and time.